The MosaicSubscriptionId serializer doesn't compile or resolve against the real serialization library. Its imports point at packages like descriptors, encoding, internal, app.flow2 and app.favorites.ui instead of the kotlinx.serialization and kotlin.jvm.internal types. Its serialize method also casts the composite encoder to an unrelated AnnouncementSemantics type. It should build and write its single "id" field through the standard serialization API, like the other model serializers.

Right now serialize checks both parameters with Intrinsics.checkNotNullParameter, calls encoder.beginStructure on the descriptor, and gets a CompositeEncoder. Then it casts that encoder to AnnouncementSemantics before calling encodeStringElement for index 0. It closes with endStructure. The cast to AnnouncementSemantics has no reason to be there, since encodeStringElement belongs to CompositeEncoder. At runtime the cast would probably fail, or at best rely on an unrelated type happening to match. The imports are the other half of the problem. SerialDescriptor, the encoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException all come from packages that aren't the kotlinx.serialization ones, and Intrinsics comes from app.flow2 rather than kotlin.jvm.internal.

I'll point every import at its kotlinx.serialization package, move Intrinsics to kotlin.jvm.internal, and drop the AnnouncementSemantics import. The encodeStringElement call will go through CompositeEncoder. The cast is redundant, but it matches how the sibling serializers are being fixed, and that keeps them consistent. The element index, the field and the structure calls stay the same, so the wire format doesn't change. MosaicUserInfoSerializer and the other serializers need the same import and cast fix. A test should round-trip a MosaicSubscriptionId through a format and check that "id" is written at index 0 and read back intact.